The partner sign-up page-string models use field names that don't match what each field is, or the naming used across the other partner pages. For the landing page, the body-text field should be named after its `pacLandingPage_text` source. This keeps the screens consistent and readable.

`GetPartnerLandingPageStringsUseCase` builds a `PartnerLandingPageStrings`. It fills `title`, `description`, `buttonSignUp` and `buttonSignIn` from the matching `pacLandingPage_*` translation keys. The body copy comes from `pacLandingPage_text` but sits in a field called `description`. This is part of a wider renaming pass over the partner page-string models. The welcome, confirmation, payment sign-in and sign-up use cases are all getting some of their fields renamed to new names, such as `watchEverywhereTitle`, `emailFieldTip` and `payValue`. So here I rename `description` to `text` and leave the key lookups untouched. The translated content each field carries stays the same. Only the property name changes.

The data class `PartnerLandingPageStrings` has to get the matching property rename, probably along with any composable or view model that reads `description`. I still need to check those call sites and any test fixtures that build the class with named arguments. A test should pin down that `text` holds the translation of `pacLandingPage_text`. It should also check that `title` and both button labels still map to their own keys.